The image-loading helpers name their first parameter "receiver" in both overloads of loadImage and loadRounded. The name says nothing about what the value is, so callers and readers of the signatures and call sites have to work out that it is the ImageView the image goes into. The parameter should have a name that describes its role. Behaviour, overloads and parameter order stay exactly as they are. The other generic names in the project are being cleaned up at the same time.

The file has four static helpers. The two path-based overloads, loadImage and loadRounded, turn the string into a Uri with Uri.fromFile and hand off to the Uri overload. The Uri overload of loadImage builds fresh RequestOptions (centerCrop plus the placeholder and error settings) and loads into the view through Glide. The Uri overload of loadRounded applies a MultiTransformation of RoundedCorners(radius) and CenterCrop after the load call and before into. Each one takes the target view as a parameter called "receiver". That name describes where the argument sits in the call, not what it is. It is the only vague name in these signatures, since context, path, data, filePath, radius and loadOriginal already say what they hold.

I am renaming "receiver" to "imageView" in all four signatures and at every use: the two delegating calls and the two into(...) targets. Parameter names are not part of a Java method's signature, so overload resolution and existing callers are unaffected. The same kind of rename is happening in the share helpers (receiver becomes context or activity), in AdConfig (i becomes slot), in the GalleryPickActivity lambdas (it becomes selectedPaths) and in TagRegistry (tr becomes registered). It is the same cleanup applied across the project.

I am deliberately leaving the behaviour as it is, including Uri.fromFile not checking that the file exists and the radius going into the transformation without a range check. The risk is a missed occurrence, which the compiler would catch. Existing tests that load a path and a Uri into a view should pass unchanged, and that is the only test this needs.